The navigator's accessor for animation resources is named getAnimResIds, which is out of step with the backing animResources map. It should be called getAnimResources on the ZenvelixNavigator interface and its implementation so callers use one consistent name. The navigator should also have a log tag matching its "Nav." prefix.

Today ZenvelixNavigatorImpl implements getAnimResIds(Anim) from ZenvelixNavigator. It just returns animResources.get(animType), an int array per animation type, or null if no entry exists. The name is the only issue. The method's meaning is "the anim resources for this type," so getAnimResources matches the field it reads. I'm renaming it rather than adding a second method, because two names for one lookup would just drift apart. The body and the null-on-missing behaviour stay exactly as they are. I'm also adding a public TAG constant, "Nav.ZenvelixNavigator", so logging from this class uses a stable, namespaced tag.

Because the method sits on the interface with @Override, the interface and the implementation have to change together. Every caller of getAnimResIds elsewhere in the project probably breaks until it is updated, so that still needs a search. A test should check that getAnimResources returns the same array as before for each configured Anim, and null for an unknown one.